Rotating the line history screen breaks it. After a configuration change, the recreated LineHistoryActivity loses its toolbar: the title no longer shows the sportsbook name and the up button is gone. The list may stop being filled too. Users who turn their phone while viewing a book's line history should still see that book's title and its history.

In onCreate, LineHistoryActivity sets up the toolbar, looks up mLineHistory, and sets the action bar title from the "sportsbook" extra. All of this is wrapped in `if (savedInstanceState == null)`. On recreation the bundle is non-null, so none of it runs. The new view hierarchy has no support action bar, so getSupportActionBar() is probably null, and mLineHistory stays unset for whatever later fills the list. None of this is fragment state that the system restores, so the guard is wrong. I'll run the setup every time. The intent extras survive recreation, so reading the title from them is fine.

In GameScreensTest, the plain open helper only builds the activity once. I'll build it with an ActivityController, call recreate(), and then check the new instance. Its list must fill with every history entry from listOddsByHistory, showing the line option text and the line. Its action bar title must equal the intent's "sportsbook" extra.